Several identifiers in the restaurant app are misspelled or meaningless, which makes the location-selection flow and search listing hard to follow. The static flag that SelectLocation sets, and that HomeSearch and SearchListing read on resume to reload for a newly picked city, is called `mLoactionSelected1`. The search listing's features collection is `mFeatur4esList`. A few locals in the feed adapter and home search have throwaway names too. Readable, correctly spelled names are wanted everywhere these are used, including the tests and the picker's doc comment, with no change in behaviour.

Today the location picker's completion signal is a public static boolean in Utils named `mLoactionSelected1`. SelectLocation sets it to true after saving the city and location prefs. HomePage, HomeSearch and SearchListing clear it before opening the picker. In onResume, HomeSearch and SearchListing check it, clear it and reload. The name is misspelled, and the trailing "1" says nothing about what the flag means. It also sits right next to a separate `mLoactionSelected` field. In SearchListing, the features list is `mFeatur4esList`, which looks like a typo and is easy to mistype when referring to it.

I want a pure rename, with no logic change. I'll call the flag `mLocationSelected` and update every reader and writer. That covers the SearchListing click handler and onResume, HomePage, HomeSearch (including its log text), SelectLocation and its class comment, the TestSupport reset and StartTest's teardown and assertion. The other `mLoactionSelected` field stays as it is for now. Whether it is still used needs a separate look, because the new name is now very close to it and could be confused with it. In SearchListing I rename the features list at its declaration, its clear calls in the first-load reset, and the add in the response parser. While I'm at it, I also give clearer names to `Naminate` in Utils (becoming `mNominated`) and to vague locals in MyFeedsAdapter and HomeSearch. Any other references in files I haven't touched yet still need checking.

Because this is a rename of public statics, anything missed will fail to compile, so a full build is the main check. The existing StartTest should still assert that the flag is true after a pick, and TestSupport should still reset it, so that tests don't leak state into each other.